The shop data source only accepts a non-null search string for supplier product listing and search. Callers that have no search text cannot express "no search". We want search to be optional, so a missing query can be passed through as absent instead of a placeholder.

Today ShopDataSourceImpl's supplierProducts and searchSupplierProducts take search as a non-null String and hand it straight to shopApi. That forces any caller without a query to invent a value, probably an empty string, which the API may treat differently from an absent parameter. I want to widen search to String? in both overrides and in the ShopDataSource interface so the two stay in step. It fits a wider effort to loosen parameters that are really optional, like the car plate and the review comment.

The shopApi declarations for these endpoints need a look. If they still take a non-null String, passing a nullable value will not compile, so they probably have to accept String? too. Callers up the chain, such as repositories or use cases, may also need widening. A test should pin down that a null search reaches shopApi as null and is not turned into an empty string.